The board-controller method that returns a unit board's film strips for one day has a vague name. It does not say that the result is limited to film strips of a single unit on a single day, or that the day is given as midnight UTC. Callers should read unambiguously, and the working-times table on call sheets must keep listing the same flagged comments as before.

When the edition check passes, this table goes through each UnitBoard in unitsToPrint and asks BoardCtrl.getStripsOfDay(ub, pp.dayMUTC, false) for that unit's strips on the day. It then keeps only the Comment strips marked addToCallSheetTimeTable. The name hides that the call is scoped to one unit board and returns FilmObjectStrip items keyed by a midnight-UTC day. That is easy to misuse: the deletion controller passes the strip's plain getDate() where a midnight-UTC value is probably expected. I'm giving the method a name that states its scope rather than adding a comment. A deprecated alias under the old name would keep the ambiguity alive, so I'm not keeping one.

At this call site the argument is already pp.dayMUTC, so only the method name changes. The trailing false stays as it is, and so does the comment filtering. Every other caller of the old name has to be updated too. In the deletion controller that also means switching to getDateMidnightUTC(). A test should confirm that flagged comments still appear per unit with their times in the working-times table.